The page-change listener on the home screen's ViewPager uses cryptic parameter names (i, v, i1) that hide what each value means. Please rename them to descriptive names so the callbacks read clearly and future edits to the page-to-dot mapping are less error-prone.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, onPageScrollStateChanged with i, and onPageSelected with i. The when block in onPageSelected switches on i to set stateID and currentPage. The comment above it says pages 0 to 4 map to state_1 to state_5, and any other index leaves both unchanged. The names say nothing about what the values are, so that mapping is harder to read than it needs to be. I'll use the listener's documented meanings instead: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for the selected page.

This is a pure rename. Kotlin overrides don't have to keep the interface's parameter names, and positional calls from ViewPager are unaffected, so nothing else in the project needs to change. The only thing to check is that every use of i inside onPageSelected becomes position, beginning with the when subject. The behaviour stays the same, so no new test is needed. An existing check that selecting pages 0 to 4 updates stateID and currentPage would still apply.